The request chains in the coupon adapter call the request builder's timeout and dispatch steps through single-letter methods, `c(5000L)` and `e(callback)`. A reader cannot tell what they do. Every call site should state plainly that it sets a 5000 ms connection timeout and then executes, with no change in behaviour.

Two requests in this adapter are built with the same chain. One goes to the calculateOffPrice endpoint with token, userId, couponUserIds, items, productType and productId. The other is a builder that adds items only when the string is non-empty. Both end in `.f(toString()).d().c(5000L).e(new LoginCheckCallback(){...})`. From its argument, `c` sets a 5000 ms timeout, and `e` hands over the callback and fires the request. Nothing in the names says so. I am renaming the call sites to `connTimeOut(5000L)` and `execute(callback)`, which the request-call class has to expose with the same meaning.

Many other screens use this chain, some passing `5000` or `5 * 1000` instead of `5000L`, so the same rename has to go everywhere at once. Otherwise any caller still using `c`/`e` stops compiling. The tag passed to `f(toString())` stays the same, and some classes rely on it matching the string they pass to `cancelTag` in `onDestroy`. The conditional `items` parameter also stays the same. A test should confirm that both requests still use a 5000 ms connection timeout, carry the same parameters, and reach the `LoginCheckCallback` handlers.